After a screen rotation or when I come back to the training screen, the tabs misbehave. The training's title, id and evaluation permission are lost. Each search keystroke seems to run the filter more than once. The search doesn't reach tabs the system has restored. The screen should keep its training context and search should act once per change on the tabs currently shown.

onSaveInstanceState saves only the pager adapter state. So trainingTitle, trainingId and canSeeEvaluation vanish when the fragment is recreated. I'll store them under "training_title", "training_id" and "training_evaluation". The read side, probably in onCreate, must take them back from the saved bundle before it falls back to the arguments, so I need to check that it does.

onStart adds a fresh anonymous TextWatcher every time it runs. Returning from the background adds another one, and every text change fires all of them. I still build the watcher in onStart, because onStart's setText("") depends on it to reset the list and load the first page. I'll keep it in a field, searchWatcher, and remove the old one before adding the new one. That is simpler than moving registration to onCreateView, and it keeps the setText behaviour.

After restoration, the adapter's instantiateItem probably hands back fragments the FragmentManager re-created without calling getItem. Then tabFragments keeps stale entries or nulls, and the watcher's filtering misses the live tabs. Recording the result of super.instantiateItem into tabFragments[position] covers both the new and the restored path.

Tests should check that after recreation the title, id and evaluation flag match the originals. They should check that after several start cycles one text change triggers one filter pass. They should also check that the search reaches restored tab fragments.